When the payment tests walk through the ticket screen and enter vouchers, nothing checks what the voucher entry view shows after each one. A voucher could be listed twice, an accepted voucher could stay in the field, or a refused one could still be added, and the tests would pass anyway. Each voucher entry should be checked. An accepted voucher appears exactly once in the list and its field is cleared. A voucher refused with a toast stays in the field and leaves the list unchanged.

Right now the voucher loop in `PaymentScreens` finds the `EditText` inside the `TicketVoucherEntryViewImpl` and sets the voucher text. It taps "Add voucher", waits for the progress view to stop showing, and idles the main looper for a second. It never looks at the result. The test that drives it asserts that certain toasts appeared somewhere in the run, but it can't tell which voucher caused which toast. So the loop itself is the place to pin down what each entry does. I count the voucher's occurrences among the visible texts of the entry's `RecyclerView` before typing, and I note `ShadowToast.shownToastCount()` at the same point. After the idle, a rise in the toast count marks the entry as refused.

For a refused entry, the field must still hold the voucher, and the list count must equal the count before. For an accepted entry, the field must be empty and the voucher must appear exactly once. Checking "exactly once" rather than "one more than before" is deliberate, because it is what catches a duplicate row. I throw an `AssertionError` that names the voucher, the field text and the count, so a failure can be read on its own.

This has a limit. Any toast during the wait counts as a refusal, so a toast shown for some other reason would be read as one. The companion test now enters "7000000001" twice, once accepted and once repeated. That exercises both refusal paths.